Inside RecordSurveyViewModel, the code that raises editing events for program changes, survey point changes and shared site changes names the nested event classes with the redundant outer-class prefix. That adds noise and makes the calls harder to read. The calls should name the nested classes directly, with no change in behaviour.

Three calls to handleEditingEvent build their events as RecordSurveyViewModel.ProgramChangedEvent, RecordSurveyViewModel.SurveyPointChangedEvent and RecordSurveyViewModel.SharedSiteChangedEvent. These calls sit inside RecordSurveyViewModel itself, and the classes they name are probably its own nested classes, so the qualifier adds nothing. The simple names resolve to the same types from there. The constructor arguments do not change: `this` or `RecordSurveyViewModel.this`, plus lastSelectedSite and newSite for the site event.

I keep `RecordSurveyViewModel.this` in the lambda and anonymous contexts. In the anonymous class it is needed to reach the outer instance rather than an inner one, while in a lambda it means the same as `this`. Only the type qualifier is redundant. I should check that no import or other nested class uses one of these simple names, since that would make them resolve to something else. If none does, nothing else needs to change. Because behaviour is unchanged, a new test would add nothing. It is enough that the project compiles and the existing tests of these editing events still pass.